When a pull-to-refresh or initial load of the article list fails, the page counter drops back to page 1. If several pages were already on screen, the next load-more asks for page 2 and repeats items already shown. If nothing was shown, page 1 is skipped. After a failed refresh, load-more should carry on from where the visible list actually ends.

Today `onRequestData` sets `page` to 1 and calls `requestListForum`. On failure, `loadFail` decrements `page` and clamps anything below 1 back to 1. Load-more probably increments `page` before it requests. So a failed refresh while pages 1–3 are still displayed leaves `page` at 1, and the next load-more fetches page 2, which is already shown. With an empty list, `page` ends at 1 too, and the next load-more probably asks for page 2, so page 1 is never fetched. The clamp to 1 is the wrong value in both cases, because it ignores what is actually on screen.

I'll remember the page in a `pageBeforeRefresh` field just before `onRequestData` resets it. When the rollback goes below 1, `loadFail` will restore that value if the adapter has items, and set 0 if it is empty, so the next increment asks for page 1. Because `page` can now be 0, the empty-view check needs `page <= 1` rather than `page == 1`. Otherwise the empty view and the `isLoad` reset would never happen for an empty list.

Ordinary load-more failures never go below 1, so they keep the plain decrement. A test should cover three cases. First, refresh fails with three pages shown: the next load-more requests page 4. Second, the first load fails with an empty list: the empty view appears and the next request is for page 1. Third, a failed page-2 load-more: the next request is for page 2 again.